The payment channel picker in the v2 single-pay screen cannot be built or debugged from source. Its core behaviour, which covers setting up the layout, adding channel rows, tracking which channel is selected, reporting auto-pay status and telling listeners about channel changes, lives in external native bodies. We want this behaviour in ordinary Kotlin so it can be read, tested and maintained alongside the fragment that uses it. That fragment fills the picker from the order's pay-mode list and reads back the chosen channel. The first channel should be selected by default, and tapping a row should select it and notify the listener.

In `NioPayV2LinearLayout`, `getChannel`, `initLayout`, `e`, the `autoPayStatus` getter, `setOnChannelChange`, `setChannel` and the static `onClickChannel` are all declared `external`, so their behaviour cannot be read from Kotlin. `SinglePayFragment` is getting a real `initView` that depends on exactly these. It calls `setOnChannelChange(this)`, calls `e(PayModeEnum.of(mode.payMode), mode.copyWriter)` for each pay mode, and then reads `getChannel()` into `payChannel`. `NioPayChannelView` is likewise gaining plain Java bodies for `setView`, `selected`, `getPayMode` and `getAutoPayStatus`. I can therefore write the layout side against those calls.

`initLayout` sets the layout to vertical and inflates `NioPayLinearLayoutV2Binding` into itself, using the binding's `d(inflater, this, true)` entry point the same way the fragment uses `FragmentNioPayV2Binding.d`. It then wires `payLayout`, `bankLayout`, `tipLayout` and `iconView` from the binding. `e` creates a `NioPayChannelView`, fills it via `setView(payMode, channel)`, and routes clicks through `onClickChannel`. It also records the view in `channelViews` and appends it to `payLayout`. When the list size becomes one, it calls `setChannel(payMode.channel)`, so the first channel is selected by default and `getChannel()` has a value right after the fragment's loop. A null `payMode` returns early. This matters because `PayModeEnum.of` may probably yield null for unknown modes, and skipping the row is better than crashing.

`setChannel` is the single place that stores the channel and calls `selected(...)` on every view, comparing each view's `payMode` with the new channel. I keep the selection logic there rather than toggling the clicked view alone, so programmatic and tapped selection behave the same. `onClickChannel` stays a static `@JvmStatic` companion function because its signature is already established there. It ignores views with no `payMode`, otherwise calls `setChannel` and then `channelChangeListener?.onChannelChanged`. `setOnChannelChange` just stores the listener. `autoPayStatus` returns the `autoPayStatus` of the first view whose `payMode` matches the current channel, or null when nothing matches. `p`, `notifyChannel` and the other functions stay external for now, and I still need to check that they do not rely on state these Kotlin bodies manage differently.

A test should pin down four things. After adding two channels, the first is selected and reported by `getChannel()`. Clicking the second row updates the selection on both views and fires the listener once with that channel. A null pay mode adds no row. `autoPayStatus` follows the selected channel's view.